The install hive service keeps returning stale metadata from `exists`. If a product is looked up before it is installed, `exists` keeps saying EMPTY even after `update` writes it. After `remove`, `exists` can still return the old metadata. Callers have to recreate the bean to see the current state. Lookups should reflect updates and removals right away.

Right now `exists` caches each uuid's lookup in `metadataMap`, including EMPTY results, under a lock on that map. Neither `remove` nor `update` touches the cache. `remove` deletes and flushes the preferences node, and `update` calls `writeInstallMetadata`, but an entry cached earlier still wins. The code comments already admit both cases. The simplest correct fix is to evict the uuid's entry after each write. `remove` evicts after the node deletion, whether or not a node existed. `update` evicts right after `writeInstallMetadata` succeeds, so a failed write leaves the cache alone. The next `exists` call then repopulates from the preferences store. I'm not dropping the cache entirely, because keeping per-uuid caching, including EMPTY, still saves repeated reads. I should check that `metadataMap` is safe to call `remove` on outside the synchronized block, or else wrap the eviction in that block.

The stale-cache comments in `exists` and `remove` need rewording to describe the new behaviour. The flow test currently works around the problem by building a fresh bean. It should call `exists` on the same hive instance instead. It should pin down that after `update` the instance sees the folder, install type and name, and after `remove` it returns exactly `ProductMetadata.EMPTY`.